On instances that report San Diego or later, the analytics settings screen never finishes loading. The toggle is not set from the stored consent and does not respond, and the options stay hidden. Users cannot see or withdraw their analytics consent. The screen should load right away and work.

Right now subscribeToLoading returns early when apiVersionProvider reports isSanDiegoOrLater. The comment even admits the cost: requirements are never fetched, consentRequirements stays null, and onLoaded never runs. That skips updateToggleState, bindToggleListener and subscribeAll. The loading state probably never clears either, and tapping the switch sends nothing. I want to call onLoaded directly in that early branch rather than inventing a fake requirements fetch, since onLoaded already has everything the screen needs. I also want onLoaded to call showOptions so the options become visible once loading ends. It still hides actionsContainer. I need to check that showOptions and updateToggleState behave with consentRequirements null, and that non-San Diego paths are unaffected by the extra showOptions call.

The job test should pin down several things. Loading ends, and the switch shows the given consent. Tapping it posts {"user_consent":"N"} to consent/update. When the instance answers with EssentialTracking, the fragment stays resumed, the switch reads off, and no consent-failed message appears.